ActivityCallbacks, the shared callback hub, implements the app's own app.observe.Observer but cannot receive Google Mobile Ads native ads when they finish loading. Native ad loads therefore have no listener to deliver the loaded ad to. The hub should act as the native-ad-loaded listener, so loaded native ads reach the same place as the other ad and UI callbacks.

ActivityCallbacks is a single final class that implements many listener interfaces at once: toolbar and action menu clicks, drawer events, the listing Callback, Reporter, RequestListener, swipe-refresh, MenuListener, the Audience Network activity API, WebDialog completion, MediaViewListener and ListenerSet. One of those is app.observe.Observer. I want Google's NativeAd.OnNativeAdLoadedListener in that slot, so an instance can be handed directly to a native ad loader. I am dropping Observer rather than keeping both. MultiRoleDelegate makes the same swap, replacing app.observe.Observer with NativeAd.OnNativeAdLoadedListener, so the two hubs stay consistent.

Removing Observer means any @Override methods written for it in this class need to go or be reworked. Every caller that passes ActivityCallbacks where an Observer is expected needs checking, and so does any other implementer of that interface, which probably changes elsewhere too. The new interface needs an onNativeAdLoaded(NativeAd) implementation here. It should send the ad to whatever currently consumes native ads, probably through the existing dispatch pattern in this class. A test should check that an ActivityCallbacks instance is accepted as the loaded listener and that a delivered NativeAd reaches the expected handler.